When a crash is caught, the handler schedules a delayed hand-off to the previous uncaught-exception handler. The timer used for that delay is never shut down, so its thread lingers afterward, above all in non-main processes where nothing else happens. The timer should stop once its job runs.

Right now uncaughtException runs the callbacks and then builds a TimerTask. After 2000 ms that task checks ProcessUtils.isMainProcess(context) and, only in the main process, forwards to mDefaultHandler. The Timer that schedules it is created and left alone. A java.util.Timer keeps its own thread alive until cancel() is called. In a secondary process the task returns without forwarding, so that thread probably just stays around. In the main process the default handler may throw back out of run(), and the cleanup still needs to happen then.

I'll cancel the timer from inside the task itself, in a finally block, so it stops on both branches and also if uncaughtException throws. To let the anonymous task reach the Timer, I'll declare the Timer before the task. Cancelling from inside run() is allowed and lets the task that is already running finish. Making the Timer a daemon would be an alternative, but an explicit cancel is clearer. A test should check that the timer's thread ends after the task runs, both in main and non-main processes.